On the store's points (积分) tab, the list's own footer never shows loading or end-of-list state. When the points list loads another page, or runs out of goods, the spinner and the "no more goods" message appear in the other goods list's footer instead. As a result, a user scrolling the points list never learns that more is coming or that the end has been reached, and the other tab can wrongly show "no more". Each list should show its own loading and end-of-list state in its own footer, and leave the other list's footer alone.

The points list already gets its own footer. `integrallistview.addFooterView` inflates a fresh `loading_lay`, and the comment notes that a view can have only one parent. But nothing keeps references into that footer. So the scroll listener, the success callback and the failure callback of the points request all toggle `old_loading_lay` and `old_noGoods`, which belong to the other list's footer. The points footer stays in whatever state it was inflated with, while the other list's footer flips to show the points list's progress and its "no more" text.

I thought about reusing the old fields and reassigning them, but both lists are live at once, so one pair of fields cannot serve two footers. The simplest clean fix is a second pair of fields, `integral_loading_lay` and `integral_noGoods`. I look them up inside the inflated points footer using the same ids the old footer uses, presumably `R.string.all_pictures` and `R.string.the_zhang`, though the old lookup still needs a look to confirm. The lookup happens on the inflated view, kept in a local, before `addFooterView`.

Every place in the points flow that touched the old footer then switches to the new fields. That means showing the loading row when the scroll listener starts a request. In the success path with code 1000 it means hiding the no-goods text, and any other code shows it. The loading row is hidden in both callbacks. The failure path also shows the no-goods text and clears `integralStart`, as it does today. The old-goods flow keeps its own references, and I should check that nothing else in the points flow still reaches for `old_*`. The fields are only set when the points tab view is built, so callbacks should only run after that. That holds if requests are only started from that tab.

For the test, I serve 12 points goods with pages of 10. The test scrolls the points list to the end twice, checks that the requested `p` parameter goes to 2 and then 3, and expects the points footer's `the_zhang` view to end up visible. It should also assert that the other list's `the_zhang`, under `express_mail_free`, stays gone, which pins down that the footers no longer bleed into each other.